The remote-source factories in the remote source package are typed against `a_2`, imported from the package `bc`. It is unclear what that type is. It does not say whether it is the factory contract or the provider contract. These classes are meant to take part in the Dagger graph. They should declare themselves as Dagger factories and take their service dependency as a standard provider. Then generated or hand-written components can wire them without an unclear adapter type. The DigitalCurrencyWalletAddressRemoteSource factory should match its siblings.

Right now `DigitalCurrencyWalletAddressRemoteSource_Factory` implements `a_2<DigitalCurrencyWalletAddressRemoteSource>`. It also holds its `DigitalCurrencyWalletAddressApiService` dependency as an `a_2`. Its constructor and static `create` take that same type. So one name covers two roles: what the class is and what it consumes. The class comment says it builds a new remote source on each `get()` from whatever the provider currently returns. That reads as the Dagger factory/provider split merged into a single type, and that merge is the problem.

The fix is to split the roles the way Dagger does. The class implements `dagger.internal.Factory` and the dependency becomes `javax.inject.Provider`. I could make both sides `Factory`, but that would wrongly require callers to hand in a factory. Any provider, scoped or not, should do for the service input. Keeping the input as `Provider` also leaves the no-caching behavior the comment describes unchanged. The field, constructor and `create` signature all change to the new types, and the field name and body stay the same.

The same edit goes into the sibling factories: Common, Bank, Carousel, Account, AccFeedback, Announcement, ActivityPromotions, and probably others in the package. Code that builds these factories with an `a_2` argument will stop compiling, so the module or component wiring still needs a look. A test should check that `create` with a stub `Provider` gives a factory whose `get()` returns a new instance on each call. It should also check that the provider is queried each time.